The flow operator class that backs many of our state pipelines (theme config, library snapshot, hidden media, music sources, playback stats, equalizer and floating-lyrics settings) no longer builds. It still refers to a custom collector interface, old state and result types, and top-level helpers that the rest of the app has moved away from, so it breaks the module. It should work against the current collector, state and helper APIs and keep every kind's behaviour the same: the same values emitted, the same errors thrown, the same defaults and clamping.

ScanHolder is one FlowCollector that switches on an integer kind. It unwraps a stored-state value for kind 0, maps library and playback state for kinds 19 to 21, converts entity lists for 23 to 25, and parses JSON into EqualizerConfig and FloatingLyricsConfig. Each kind emits at most once. Today it implements and wraps FlowCollector2. It casts kind 0 input to ControlSlot with an Initial branch, reads LibraryResult.library, and calls the top-level helpers sanitizeMainConfig, toModel and optionalInt. None of these line up with what the rest of the code now uses, so the class needs to follow the current APIs and not the old ones.

The collector is the simplest part. The primary constructor, the unused-argument overload and the supertype all switch to kotlinx.coroutines.flow.FlowCollector, and emit keeps its contract. For kind 0 the stored state is now DataState. I keep the ErrorResult and Failure rethrows and the IndexedValue emit. Everything else goes to an else branch that throws the same IllegalStateException text as before. That covers the initial state and any other variant without naming each one, and the message stays identical for anyone matching on it.

The helper calls move to where they live now. Theme sanitising goes through MainViewModel.normalizeThemeConfig. Entity-to-model mapping and the optional-int JSON read go through MediaLibraryUtils.toModel and MediaLibraryUtils.optIntegerOrNull, and the offsets keep their coerceIn(-10000, 10000) clamp. Kind 19 reads snapshot from LibraryLoadState. For kind 20 the songs list probably isn't typed precisely enough for associateBy to see an id. I cast it to List<Song2>, and the last-one-wins behaviour for a shared id stays.

I'm switching the constructor calls for HiddenMedia, PlaybackStats, EqualizerConfig, EqualizerCustomPreset and FloatingLyricsConfig from named to positional arguments. The parameter names probably can't be relied on for these classes, so positional order is the safer contract. That makes the order the risk, so I keep each argument in exactly its old named order. EqualizerConfig likewise can't count on a no-arg default. Both the blank-input path and getOrDefault spell out false, an empty band list, preamp 0, a null preset name and an empty custom-preset list. That matches what an empty JSON object would parse to, so blank input and a parse failure still give the same config. FloatingLyricsConfig() keeps its default call.

Sibling code needs the same alignment. The equalizer serializer in ResumableTask has to iterate customPresets as EqualizerCustomPreset so that it matches what parseEqualizer builds. Its queue check reads queue.items. Other callers of the old collector interface and helpers probably need a look as well, so nothing still depends on the removed names.

Tests should pin the behaviour, not the wiring. Kind 0 should rethrow the cause for ErrorResult and Failure, emit the value for IndexedValue, and throw the DataStore-bug IllegalStateException for anything else. Kind 25 with play counts [3, 0, -2] should give totalPlays 3 and uniqueSongs 1, and an empty list should give a null lastPlayedAtMs. The equalizer parser should return the all-default config for null, blank and malformed input. Given presets with blank names, it should use the "自定义 N" fallback, and each band level missing from the JSON array should become 0. The floating-lyrics parser should clamp fontSizeSp to 1..48, widthFraction to 0.30..1.00 and the offsets to ±10000. Kind 20 should keep the last song for a duplicated id.